InteractionRepository does not build against the reworked networking base, because it still reaches its Retrofit interface through the old accessor and the old InteractionApi method names. The back-more and interaction page-list loaders need to compile and keep working unchanged.

InteractionRepository extends BaseRepository<InteractionApi>. Its two loaders, the back-more call that sends "apt" and loadInteractionPageList, call service.backMoreData and service.interactionPageList. Both then run through ServerResultFunction and ApiExceptionHandler. The base class and the API interfaces are being renamed together across the repositories. The sibling repositories show the interface is now reached as apiService. In the GradeApi-based repository, service.getGradeInfo becomes apiService.fetchUserGrade, which indicates the interface methods are renamed as well. For InteractionApi, the matching methods are probably fetchInteractionBackMore and fetchInteractionChatRoom, and I still need to check that against the interface itself.

I am only retargeting the calls. The URLs, the params maps, RxUtils.applyIoMainFlowable, the mapping and the error handling all stay as they are. A compatibility alias on the base class would hide the mismatch instead of settling the names, so I am not adding one. One thing to confirm is that fetchInteractionChatRoom really maps to the GET_INTERACTION_PAGE_LIST endpoint, since the name suggests otherwise. A test should check that each loader requests its own ApiUrls constant with the same parameters, that "apt" is still sent on the back-more call, and that results reach the same consumers.